The process-wide holder in app.core that stores the installation's device id is named generically, and its doc only calls it a nullable string shared by every caller. Readers of the face-detection activity can't tell what it holds. It should be named and documented as the device id.

Today MyIdFaceDetection reads "MYID_UNIQUE_ID" from the "MYID_SHARED_PREFS" preferences. If no id is stored, it generates a UUID and saves it. If preferences fail, it uses a fresh UUID for this session only. In every case the id is stored in SharedState.value and then copied into viewModel.deviceId. The object's name and its doc say it holds "one process-wide nullable string shared by every caller", which hides the fact that it exists only to carry the device id. I plan to rename the object to DeviceIdHolder and reword the doc to say it holds the installation's device id. I'll keep the note that nothing guards concurrent access.

I'm keeping the `var value: String?` shape and not adding locking or a typed accessor. This is a rename, so behavior must not change. Every other reference to SharedState in the project still needs a look so each can be updated in the same step. A test should confirm that a stored id is reused, that a missing id is generated and persisted, and that a preferences failure still yields a non-null session id.